The test code repeats the same Robolectric chain for "which screen did this activity start next" across several test classes. It also repeats the logic for opening a screen from an intent. I want each written once, in the shared test helpers, so the tests stay short and stay consistent.

Today AdsTest and StartTest each spell out shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline. MainScreenTest has its own private started(Activity) helper that does the same thing. Screens.follow resolves the class from the intent's component name and builds the activity. AppStart.show copies that resolve-and-build logic with Robolectric.buildActivity directly. Keeping all these copies in step is a chore.

I'll move started into Screens as a public static and import it statically in AdsTest, StartTest and MainScreenTest. MainScreenTest then drops its private copy and its now-unused Activity import. I'll split follow into a new open(Intent), which follow calls. AppStart.show can then call Screens.open(intent) and drop its Robolectric import. Because it no longer has the type variable, it prints activity.getClass().getSimpleName() instead. Both helpers narrow their throws clause to ClassNotFoundException.

The assertNull(...getNextStartedActivity()) checks stay inline. started would throw a NullPointerException when nothing was started, so it can't replace them. The tests should behave exactly as before.